The codebase is full of local variables that exist only to be used once. An AsyncTask is assigned to a variable and executed on the very next line, or a result is stored in a temporary and returned straight away. In the weather activity this happens for every icon download, the main weather fetch and the background fetch's return value. The same pattern shows up across other activities and fragments. These throwaway names, such as task2, task4 and task6, add noise and invite confusion. I want this code cleaned up so it reads directly, with no change in behaviour.

In the weather activity, onStart builds an AsyncWeather into a local called task_weather and then calls execute on it on the next line. Each icon load in the current-weather handler follows the same two-step form, and so does each of the three forecast days. The older JSON path does too, with four more loads. The names are task_url, task1, task2, task4, task and task6. They skip numbers and are never read again, which suggests they once meant something and no longer do. doInBackground in AsyncWeather also stores the result of Services.GET_Weather in a local before returning it.

None of these locals is used a second time, so I can inline each one. An executed AsyncTask is never kept for cancellation, and I see nothing here that cancels, so keeping a reference buys nothing. I will write new AsyncWeatherUrl(...).execute() with the same constructor arguments in the same order. Likewise, doInBackground returns the service call directly. I considered folding the three forecast loads into a loop or a helper over a list of image views. That is a larger refactor, and it would change how the size checks are written, so I am staying with pure inlining.

The main risk is evaluation order, and inlining does not change it. The constructor arguments are still evaluated before execute, just as before. In the JSON path the four statements stay in the same order after the text setup, so the existing comment still holds. The icons start only after all the text is set. If getJSONArray("weatherIconUrl") throws for one day, the earlier downloads have already started and the later ones do not. That was true before and stays true, and the JSONException handler is untouched. The forecast guards stay exactly as they are, each requiring size() > 3 before reading index 3. The try/catch around the current-weather icon also keeps catching any exception from building the URL.

The same cleanup applies elsewhere. In Register, registerUser creates a RegisterTask and then executes it with the model, and doInBackground there returns the registration response through a temporary. RequestTabFragment has three doInBackground methods that assign and then return. In PoiModel, map.get("icon") and the photo lookups carry a (String) cast inside string concatenation. The cast adds nothing there, because concatenation already converts the value to a string. I will drop it, but I should check the map's declared value type. If the value type is not String, removing the cast changes more than the static type, since the cast would throw for a non-String value that concatenation would simply convert. A null value would still print as "null" either way, so for null values this is still behaviour-preserving. Other files probably have the same pattern, and I will sweep them in the same pass.

Because this is a readability change, nothing observable should move. A test could confirm that resuming the weather activity triggers one weather fetch, which onStart is documented to do. It could also check that an icon request goes out for each forecast day with at least four entries and none for a shorter day. For PoiModel, a test should check that poiPhoto and photos are built as the image_url prefix plus the raw map value. That includes the case where photo1 is read because the loop starts at 1, and skipped only if it is not a valid string.

Mainly I will rely on the compiler and a read-through. Every removed local had exactly one use right after its declaration, so inlining it cannot change semantics.